ModelImageLoader (and DeviceEvent) still sit in a placeholder package named `unnamed`, outside the project's `com.videogo` namespace. Callers import them from there. They belong with the other shared utilities, so that package layout and imports stay consistent across the app.

This activity shows one call record with its picture, and it pulls ModelImageLoader from `unnamed.ModelImageLoader`. That import sits in its own block after `java.util.List`. Most of the other imports here come from `com.videogo.*`. The loader is a shared image helper used by the call-record list adapter, the model description bean and the model grid, so it belongs beside Utils and LocalInfo in `com.videogo.util`. Moving the class is better than leaving a stray package that every new caller has to copy. It also lets the import slot into the normal alphabetical `com.videogo` block.

The class itself probably moves with no change to its API, so every importer only needs its import updated. That includes files I am not editing here, which I still need to check. DeviceEvent moves too, to `com.videogo.eventbus`. No behaviour changes, so a clean compile is the real test. I should search for any `unnamed.` references left over and confirm that pictures still load on this screen.